UserStatsViewModel still uses the unreadable androidx.lifecycle names i0_2 and z0_2 for its base class, its result holder and the return type of getUserStatsResult. It should use the standard AndroidX lifecycle types, so the code can be read, maintained and compiled against the normal library API.

Right now UserStatsViewModel extends z0_2 and keeps its stats result in an i0_2<RequestResult<Any>>, which getUserStatsResult also returns. From how they are used, z0_2 is the ViewModel base and i0_2 is a MutableLiveData, but the names tell a reader nothing. Other classes use the same aliases, and the bottom sheet holds an i0_2<Throwable> as well, so I am replacing them across the project instead of adding local typealiases, which would only hide the problem. In this class that means ViewModel as the superclass and MutableLiveData for both the field and the return type, with the imports to match.

The change is one of types only. The public signature of getUserStatsResult keeps returning the mutable holder, so callers that observe it or post to it probably keep working. The request logic and the documented rule that a null source leaves the previous value in place stay as they are. The zx0.c_2 import is a separate cleanup and I leave it alone. A test should confirm that the ViewModel builds and that a fetch still delivers its RequestResult through getUserStatsResult to an observer.